An aspect-ratio image view that sizes itself against an ancestor with a given id crashes while measuring if it sits in a window where no ancestor has that id. It should instead fall back to the space it was given.

Today, when a target id is set and the ratio is not 1:1, onMeasure walks up from getParent(), casting each ViewParent to View until one's id matches. The loop only stops on a null parent. In a real window the chain does not end in null: the top view's parent is the window's root, which is a ViewParent but not a View. So when nothing matches, the cast fails with a ClassCastException during measurement. The loop probably advances by calling getParent() on targetView further down.

The fix is to test whether ancestorView is a View in the loop condition and only then cast it. This covers both the null case and the non-view root, and it keeps the nearest-match behaviour. Catching the exception would hide the real cause, so I am not doing that. The test should put a view whose id matches nothing directly into an activity with setContentView, measure it, and check that the result comes from the given space (300 by 200 measuring to 300 by 150) rather than a crash.